Analytics event calls throughout the app go through `androidx.appcompat.b_2.j(...)`. Nobody can tell from that name what it does or where tracking happens. This file's two calls, "Product Finder Click" and "Project Started", are among them. The calls should use a descriptive helper name so that event logging is readable and easy to search for. Event names, arguments and behaviour must not change.

In ClickDispatcher4, two branches log events through `b_2.j`. The branch for case 4 logs "Product Finder Click" with the colour's primaryLabel before its safe-cast navigation check. The MyIdeasFragment branch logs "Project Started" with a null label after the "idea_creation_initiated" logEvent. The method name `j` and the class name `b_2` say nothing about tracking. The same call appears in many other files: ProductDetailsFragment, NewProjectFragment, ArFragment, MyIdeasFragment and others. Because of that, this has to be a rename across the whole project, done at the same time, not a local wrapper in this file. The target is `TrackingAndColourTabs.trackEvent` in the same `androidx.appcompat` package. The helper class itself probably needs renaming or moving along with it, and that still needs checking.

In each call site I only swap the target name. The three arguments and the call order stay exactly as they are, including the null label and where the call sits relative to the surrounding logic. For tests, I would confirm that a click on case 4 and on the MyIdeas branch still records the same category, action and label as before. I would also check that no caller of the old name is left, so the build compiles.